Filling form values while rendering a page to an output canvas currently writes those values into the source document, so the form keeps the filled value after the render and later renders of the same page show it too. Form values given for a render should affect only that render and leave the source form unchanged. Closing a canvas a second time should also leave the finished output file intact.

Today, when RenderPage is called with a RenderPageProperties that carries a form value such as "city" = "Lyon", the value is pushed into the source page's form element. The existing expectation confirms this: after closing the PDF canvas, form.GetPage(1).GetFirstFormElement().GetValue() returns "Lyon". That leaks state from one render into the Extractor, so a later RenderPage of the same page without properties would show "Lyon" instead of the document's own value, "Paris". I want the supplied values to act as a per-render override. Writing them into the page and setting them back afterwards would be the quick route, but the restore can be skipped if rendering fails partway. Keeping the override out of the page altogether is more robust, and it is probably also right for other output devices that share the render path, which still need a look.

The second part is lifecycle: a canvas closed with Close and then closed again through its lowercase close must not rewrite, truncate or otherwise spoil the file, so the second close should be a no-op. The test should render the page once with properties and once without, close twice, check the source still reads "Paris", check the written PDF has 2 pages with a 612-wide first page, and check that the two pages render to different pixels.